The video player fragment no longer lines up with the current APIs of the objects it uses: the video player's start-rendering config, the player state provider's captions flag, the audio/video toggle interactor's view and the preview seek bar tracker's thumb coordinates. It needs to build against them again, with the same behaviour. Separately, the UI click metrics for the orientation button and the captions toggle go out with no interaction type, so analytics cannot tell how the control was used. Both clicks are taps and the events should say so.

Right now the fragment reaches its collaborators in a mixed style. It calls videoPlayer?.setStartRenderingConfig(null) to clear the config after the audio-only start. It calls videoPlayerStateProvider.setCaptionsEnabled(...) when captions are toggled and audioVideoToggleInteractor.getToggleView() in addToggle. It reads mVideoPreviewSeekBarTracker?.thumbScreenCoords as a property. Those APIs have probably changed shape, and the same kind of change is happening in the stage video player fragment. There, setVideoPlayerStateProvider and setActive turn into property assignments, and getToggleView() becomes toggleView. So I'll make the same fix here: assign startRenderingConfig = null, set isCaptionsEnabled, read toggleView. The seek bar tracker goes the other way, since its thumb coordinates are now reached through getThumbScreenCoords(). I'm still checking that tracker, because a function that builds new coordinates on every call would cost more inside updateVideoPreviewWindow, which runs as playback moves. Behaviour stays the same: the preview still only moves when the coordinates are non-null, and the toggle view is still detached from its old parent before it is added to audioVideoToggleView.

The metrics part is its own small gap. VideoUtil.sendUiClickMetric takes an interaction type, and both call sites pass null. One is the portrait/landscape button; the other is the captions toggle, whose action is VIDEO_TOGGLE_CAPTION_ON or VIDEO_TOGGLE_CAPTION_OFF. Both are click listeners on buttons, so InteractionType.TAP is the honest value. That needs a new import next to the other uiinteraction types. I'll leave the other null arguments alone, including the null page subtype on the captions call, because I don't have a clear value to put there.

I thought about adding an overload or default inside VideoUtil so the interaction type fills itself in. But the helper is shared, and a default would quietly tag calls that might not be taps. Passing the value at each call site keeps it explicit. For the accessor changes there's no real choice. The callers have to follow whatever the collaborators expose now, and other callers of these APIs probably need the same change, so I'll search the project for them.

A test should confirm that toggling captions flips the state provider's isCaptionsEnabled and shows or hides captions to match. It should check that both click metrics carry InteractionType.TAP along with the expected action and NOW_PLAYING page type, and that the orientation metric keeps its ONDEMAND_VIDEO subtype. It should also check that startRenderingConfig ends up null once an audio-only start has triggered initPlayer while the fragment is visible.